The SMS settings screen can be opened from two places: the gear on the Messages screen and the entry in the Settings tab. Whichever way it was reached, going back always lands on Messages. Someone who came from Settings is thrown into a different tab. Back, whether the system gesture or the on-screen arrow, should return to the screen SMS settings was opened from.

In MainScreens, "sms_settings" is hard-wired to "messages" in two places. One is the BackHandler's when, where it is grouped with "conversation" and "new_message". The other is the onBack lambda passed to SmsSettingsScreen. "plans" already has this problem solved. The navigate lambda records the current screen into plansReturn, a rememberSaveable string, before switching, and both back paths read it. I'll do the same for SMS settings with a smsSettingsReturn that defaults to "messages". It is saveable, so it survives recreation, and the default keeps today's behaviour for any path that skips navigate. The guard `screen.value != "sms_settings"` keeps a repeated navigate from overwriting the origin with the screen itself. I'm not building a general back stack, because only these two screens have more than one entry point. "privacy_settings" is reached only from Settings and already returns there.

Both BackHandler and the onBack lambda have to read the new variable, or the gesture and the arrow will disagree. A test should open SMS settings from Settings, press Back, and check that Settings is shown. It should then open SMS settings from the Messages gear, press Back, and check that Messages is shown. Privacy settings should still return to Settings.